The dog tracker dialog is hard to read and hard to keep in line with the rest of the app. It calls dialog and fragment methods through unclear short names, and it reaches the network layer through the old data manager type and app field. Other screens start requests through three differently named helpers (execute, executeRequest, enqueue), so the same kind of call looks different everywhere. The dialog should keep its behaviour: it should close itself when no tracker status is present, label its buttons by ownership, and refresh tracker data. It should do this through readable, consistent names shared with the other screens.

Today `updateDialogButtons` casts `x0` to `androidx.appcompat.app.h` and gets its buttons through `e(...)`. The early exit in the status check calls `p0(false, false)`. The tracker refresh takes `EasyhuntApp.dataManager` as a `DataManager` and starts the call through `RequestUtilsKt.executeRequest`. None of these names says what it does. Meanwhile `GuestCodesFragment` uses `enqueue` and `ReportCreateCallback` uses `execute` for what looks like the same job. I am moving all of them to one network type, `ApiClient`, taken from `EasyhuntApp.syncManager`, and one helper, `enqueueCall`, so every call site reads the same.

In this dialog I use the plain API: cast to `AlertDialog`, fetch buttons with `getButton(DialogInterface.BUTTON_POSITIVE)` and `getButton(DialogInterface.BUTTON_NEGATIVE)`, and close with `dismiss()` instead of `p0(false, false)`. Those two are probably the same dismissal, but I still need to check that the old call did not skip anything `dismiss()` now does, such as state-loss handling. The owner/non-owner logic stays as it is: Save for owners, OK for others, and Cancel hidden for non-owners. I also keep the `TextView` type for the positive button, since a `Button` is a `TextView`.

The important edge case is the null-status path. The comment says `onCreateDialog` left `dog` unset there, so the early return must still come before `updateDialogButtons`, which calls `dog.userIsTrackerOwner(user)`. Swapping in `dismiss()` does not change that order. I keep the old `trackerCallback` cleanup and the fresh `TrackerRefreshCallback` as they are. `ConsumerErrorHandlingCallback` and `GetStringCallable` now take an `ApiClient`. Those constructors, `EasyhuntApp.syncManager`, and `enqueueCall` must exist with compatible signatures in the network package. I also need to confirm `enqueueCall` queues the request the way `executeRequest` did and does not run it synchronously on the main thread.

A test should pin down three things. A dialog with no sticky status dismisses without touching `dog`. An owner sees a Save button, and a non-owner sees OK with no Cancel. Opening with a status sends exactly one tracker request for the current `deviceId`, with any earlier callback cleared first.